The Hilt base class for UpdateAgeRatingFragment, like the other Hilt fragment bases in this package, builds its component context by directly instantiating Hilt's internal ViewComponentManager$FragmentContextWrapper. It also types its componentContext field as that class. This ties the class to an internal Hilt implementation type, which can break when the Hilt runtime is upgraded or its internals change. The fragment should keep working against the current Hilt runtime. Injection into the fragment and its inflated views must behave exactly as before, including the guard against reattaching to a different activity.

Right now Hilt_UpdateAgeRatingFragment holds a public componentContext field typed as ViewComponentManager$FragmentContextWrapper. In initializeComponentContext it creates that wrapper from super.getContext() and itself. In onGetLayoutInflater it wraps the inflater in the same class before calling cloneInContext. In onAttach it reads the cached wrapper and checks through FragmentComponentManager.findActivity that the wrapper still resolves to the activity being attached. The only thing this code needs from the wrapper is that it is a Context tied to this fragment. The concrete class is an internal detail that the runtime is free to move or rename.

Hilt's FragmentComponentManager already exposes a createContextWrapper(context, fragment) factory, and this class already depends on FragmentComponentManager for findActivity and the component manager itself. So I route both wrapper constructions through that factory and widen the field and the local in onAttach to android.content.ContextWrapper. I could instead keep the concrete type and only fix the import, but the factory leaves the runtime in charge of which wrapper it hands back. I also drop the now-unused internal import and add the ContextWrapper import. findActivity takes a Context, so the onAttach precondition should compile unchanged. Because componentContext is public, anything outside this class that reads it and expects the old concrete type needs a look. The sibling Hilt bases (JVUpSellFragment, JVSignOutFragment, AgeRatingFragment) get the same treatment so the package is consistent.

A test should check three things. First, the context returned by the fragment, and the inflater's context, still lead findActivity to the host activity. Second, view injection through inflated views still reaches the fragment component. Third, attaching the same fragment instance to a different activity still throws with the "onAttach called multiple times with different Context!" message.